When the panic-button service receives another start command while it is already running, for example after a restart or a repeated start, it registers an additional location listener on top of the one it already has. Position updates then arrive twice, and stopping the service leaves a listener behind. One start should hold exactly one set of position updates, and stopping should remove them all. The restart alarm's pending intent should also be explicitly immutable, as newer Android versions expect.

Currently the service asks the LocationManager for updates each time it is started. As far as I can tell, nothing removes the listener the earlier start registered. After a second onStartCommand, Robolectric's ShadowLocationManager would therefore probably show two listeners. The stop path can only unregister the one it knows about, so the other keeps delivering fixes after the user exits. I want the newer start to take over: drop whatever listener is registered and then register a fresh one, rather than skip the registration when one exists. Taking over means the newest intent and settings win, and it also recovers if the old listener has gone stale. The code that stops position updates has to work even when nothing is registered. The restart alarm that the service schedules when its task is removed builds its PendingIntent without a mutability flag. I will add FLAG_IMMUTABLE, because the intent never needs to be filled in later.

The tests should pin down the following. After sendStart and idling, there is exactly one location listener. A second onStartCommand still leaves exactly one. Stopping position updates leaves none. The existing restart-alarm test should also check that the alarm's operation is immutable. The other screen and pairing fixes going in alongside this cover separate leaks, and they get their own tests.